The charge-show screens load their animated GIFs through an `ImageLoader` wrapper, and different screens import it from different packages. The charge-show detail screen should load and clear its GIF with Glide directly, matching the other charge-show screens, so the image-loading path is consistent.

Right now VerifyChargeShowDetailActivity imports `image.ImageLoader`. It calls `ImageLoader.with(ゐ.get()).clear(contentImage)` and then `asGif().load(showBean.getGifResUrl()).into(contentImage)`. The sibling charge-show activities and the mammon list fragment import `ImageLoader` from several different packages, so there is no single loader in use. The call chain already matches Glide's API: `with`, `clear`, `asGif`, `load`, `into`. So I can swap the import for `com.bumptech.glide.Glide` and keep each call as it is, instead of writing or keeping an adapter layer.

I keep `asGif()` here because this screen explicitly wants GIF decoding. The other screens also change over to Glide at the same time, and VerifyChargeShowSettingActivity changes its `request()` call to `asDrawable()`. The clear-before-load order stays the same. Whether the `ImageLoader` wrappers become unused afterwards still needs a look. A check should confirm that the GIF still animates in `contentImage`, including when the activity held by `ゐ` is reused.